The promotion request pulls the device model and device number from DeviceUtil, while the root check and device identification now live in DeviceInfo. Both should come from one source, so the promotion request and the rest of the app report the device in the same way.

Today PromotionManager asks DeviceUtil.isRooted() and, when the device is not rooted, copies DeviceUtil.getDeviceModel() and DeviceUtil.getDeviceNo() onto the request before MapiRequestDispatcher sends it with a PromotionRequestCallback. DeviceInfo already keeps a cached root result, and it is getting getDeviceModel (Build.MODEL) and getDeviceNo (delegating to getDeviceId). I mean to point all three calls at DeviceInfo. I am not adding a shim inside DeviceUtil, because that would keep two code paths that could drift apart. The comment that names the root source has to change with the calls.

The rooted case must still leave deviceModel and deviceNo unset on the request. Whether DeviceUtil still has other callers, or can go away, needs a check across the project. DeviceInfo's root detection might differ from DeviceUtil's. A test should check that a non-rooted device gets the model and id on the request, and that a rooted one gets neither.